Link extraction in ShareMessageParams uses the project's own URL pattern helper. We want it to use the platform's standard web-URL pattern instead. That keeps URL detection consistent with Android's behaviour and stops the share code depending on the in-house pattern utility.

Right now the share parameter parsing imports com.huawei.sns.util.UrlPatterns. It runs UrlPatterns.WEB_URL over the shared text, loops with matcher.find(), and cuts out each match with text.substring(matcher.start(), matcher.end()). The only dependency on the custom class is that single WEB_URL field. Android's android.util.Patterns exposes a field with the same name and a Pattern type, so I can swap the import and keep the loop and the substring logic as they are. Wrapping or copying the regex would only add a second pattern to maintain.

The two patterns may differ at the edges. Examples are bare domains without a scheme, trailing punctuation, IDN hosts, and new TLDs. So a test should feed typical share text through this path: a plain http/https link, a link followed by a period, and text with no URL, where url stays null. Other callers of UrlPatterns may also be moving off it, and that still needs a look.